Several tests wait for an activity to start another screen with a hand-written polling loop. When nothing starts before the deadline, the test either dies with a NullPointerException or fails on a bare not-null assertion, neither of which names what was missing. I want one shared wait that fails clearly.

In the voucher submit test, after the click I loop for up to 10000 ms. Each pass calls Backend.until("reply", () -> true) just to drive the looper, sleeps 20 ms, then asks shadowOf(center).getNextStartedActivity(). If the deadline passes, pay stays null and pay.getComponent() throws an NPE instead of a readable failure. The same loop is copied into CarToolsJobsTest twice. AppStartTest has a 15000 ms variant that idles the main looper directly and uses assertNotNull.

I'll add a helper to Backend, nextStarted(activity). It reuses until with a condition that pulls the next started intent and keeps it. That gives one deadline, the looper handling, and a timeout message naming the activity class, instead of another bespoke loop or a null check at every call site. The callable stores the intent in a one-element array so I can return it. Backend needs the Activity and Intent imports. Every copy of the loop gets replaced, and AppStartTest drops its now-unused assertNotNull import. Its 15000 ms budget becomes whatever until allows, which I should check. The existing assertions on the component class and the order row stay as they are.